The edge-routing code no longer builds against the shared geometry and graph APIs. Several types and accessors it relies on have been renamed or moved: the segment type in the geometry package, the routing cell type with its corner getters, the segment margin getter and the clearance-classification helper. The connector segment class still uses the old names, so the routing package fails to compile. It needs to move to the current names with no change in behaviour: the same clearance margins, the same point lists and the same handling of source and target ends.

ConnectorSegment builds a node for the routing search from two segment ends. createInternal picks a first and a second end using LayoutContext.isEndpointA and isEndpointB. If the source is neither endpoint, both fall back to the target. It takes x from the second end's start and y from the first end's start, classifies the clearance direction and calls the constructor. Further down, the margin calculation limits the clearance using the cells before and after the segment's index in the RouteLayout. Each limit is the distance to one cell edge across the axis plus the distance along the axis. The point-list builder reads the margin to decide between a single point and an expanded shape.

The problem is that the APIs underneath have moved. The geometry package now provides LineSegment where this file imports Span. The layout's before and after arrays now hold Cell, not RouteCell, and a cell's bounds are read through getMinX, getMaxX, getMinY and getMaxY, not getX1, getX2, getY1 and getY2. The helper that computes the clearance byte is now classifyDirection, and the margin getter is getMargin. Other classes in the package are being moved at the same time: the penalty router uses the new NodeMargins and Interval names, RoutePath uses Cell and the new Direction constants, and the constraint solver uses the new edge cursor and map types. So this file has to follow, or the package stays broken.

I am doing this as a straight rename, not an adapter or compatibility shim that keeps the old names alive. The old types are gone from the shared APIs, and a wrapper here would only hide the mismatch. The factory signatures createWithPadding and createWithMargin, the constructor and the sourceEnd and targetEnd fields all change to LineSegment. Callers in the package that pass Span values will have to pass LineSegment too, and I still need to look at each call site.

The main risk is the accessor mapping. The change turns getX1 into getMinX and getX2 into getMaxX, and does the same for Y. That preserves behaviour only if X1 and Y1 were always the smaller coordinates of a cell. The code suggests they were, since RoutePath compares cell edges in the same min and max way. Still, I want to confirm that the old cell type kept its corners ordered. Otherwise the toFirst and toSecond distances, and the along-axis distance chosen by isEastern and isNorthern, would pick the wrong edges. Likewise, getMargin must return what getMarginX returned, and classifyDirection must keep the old classification values. Both probably live in AbstractBoxNode or a shared base class, and I still need to check them. The debug-only branches that reassign alongDistance to the opposite edge stay as they are and use the renamed getters.

Some things need no change. The fallback where both ends become the target when the source matches neither endpoint stays the same. So does the 1e-6 threshold in the point builder, and so do the unused Rectangle and collections imports. I am keeping the control flow identical so the rename can be reviewed as pure substitution.

Tests should pin the behaviour, not the names. For a segment with known before and after cells, the computed margin should match the value worked out by hand from the min and max edges, in every combination of isEastern and isNorthern. The point list should still collapse to one point when the margin is under 1e-6. createInternal should still take x from the second end and y from the first, including the case where the source is neither endpoint. A compile of the whole routing package is the first check.